In DBDatabaseAccess, the last parameter of acceptSubnetDiscoveryData is named `dum`. The name says nothing about what it holds, a DRMultinetInfo, which makes the method harder to read and maintain. It should get a name that matches its type and role. The method's behavior must stay exactly the same.

Right now acceptSubnetDiscoveryData takes a CFSinkMultiplexer, a base DRSubnetInfo, a Vector of nodes and a DRMultinetInfo called `dum`. It builds a DBDiscoSinkCallback from those and calls execute on it. The only problem is the name `dum`. It is unclear what it means, and it hides the fact that this is the multinet the discovered subnet belongs to. I'll rename it to `multinet` so it matches its type and the name style of `baseNet` and `nodes`.

The parameter appears in only two places: the signature and the argument passed to the DBDiscoSinkCallback constructor. Java callers pass arguments by position, so the signature, `synchronized` modifier and argument order stay the same and no caller has to change. It is probably still worth checking whether DBDatabaseAccessInterface, or javadoc elsewhere, mentions the old name. A rename changes no behavior, so no new test is needed; the existing discovery-sink tests just need to keep compiling and passing.